The explanatory comments in the message DAO refer to the Room helpers by descriptive names (CoroutinesRoom.execute, RoomSQLiteQuery.acquire, RelationUtil.recursiveFetchArrayMap). That does not match the short names we use for these routines in our notes and in the companion insert adapter, whose comments are being brought to the same convention. The comments should use that naming consistently, and should not claim behaviour they cannot back up. Separately, the three very long SQL literals in the relation loaders are hard to read and should be wrapped. The query text and runtime behaviour must stay exactly as they are.

Today the DAO's comments explain the helpers it leans on by descriptive names. The upsertMessage doc says CoroutinesRoom.execute runs the RegistrationNavigateToVerify callable in a transaction. The findByServerUuid comment ties the argument count of RoomSQLiteQuery.acquire to the number of ? placeholders. The chunking comment in the relation loader points at RelationUtil.recursiveFetchArrayMap. The code itself calls these by those readable names, and nothing about the calls is wrong. The issue is that the prose uses a different vocabulary from the one we use when reasoning about these routines. EntityInsertAdapter's comments are moving to the same short forms at the same time, so createQuery() becomes c(), bind() becomes y(), and bindNull becomes j. If only one file switches, readers get two naming schemes for the same things.

So the fix is comment-only. In the upsertMessage doc I refer to the runner as p5.u0_2.l. I also drop the transaction claim, because I don't want the comment to assert transactional behaviour that I haven't checked against that routine. The new sentence only says the callable is run through it, which is all the line can honestly support. If the transaction semantics matter, someone should look at the routine before putting the claim back. The acquire comment names a5.o_2.a and says its first argument equals the placeholder count. The point that the count, the SQL and the binds must stay in step is unchanged. The chunking comment names c_2.L while keeping the RelationLoaderTask detail. Why these short forms read the way they do is unclear to me. They are simply the names the convention uses, so I apply them as-is rather than invent clearer aliases that would drift from the other file.

An alternative is to rename the actual calls in code so comments and code agree. I'm not doing that. The calls resolve fine under their current names, and touching them risks behaviour for no gain. The mismatch between code identifiers and comment names is acceptable as long as each comment states which routine it means.

The other part is wrapping the three long StringBuilder appends in the posts, stories and replies loaders. I put the literal on its own line inside the append call. The string itself stays one literal with identical characters, including the trailing "IN (" that appendPlaceholders continues. Splitting it into concatenated pieces would invite a stray or missing space or backtick, so I avoid that. The column orders matter here because index-based reads depend on them: messageUuid at index 1 for posts, index 5 for stories, and index 0 for replies. Those orders and the comments describing them stay untouched.

The edge cases are all about not disturbing what surrounds the comments. The `map.size() > 999` check and its explanation remain as they are. The null branch for serverUuid in findByServerUuid is unaffected, and the placeholder count of 1 in that acquire call stays paired with the single ? in the query.

For tests, nothing functional should change. Still, I'd want something that pins the generated SQL of each relation loader, so any accidental edit to a wrapped literal shows up. That test should check the exact text up to the placeholder list for one key and for several keys. It should also check that rows read back into the right fields by index. A small upsert followed by findByServerUuid round trip also confirms the untouched paths still work.